BookDataSource's read method signals end of input and an unknown length with bare -1 literals. That hides the meaning of each check from readers. The return values and length checks should use the player library's named constants, with no change in behaviour, so the DataSource contract is clear.

Right now read() returns -1 when bytesRemaining is 0. It also returns -1 when the stream hits EOF and the length is unbounded. The same -1 shows up in checks against bytesRemaining, where it means "length not known". Those are two different ideas hidden behind one literal. I'll use C.RESULT_END_OF_INPUT for the return values and C.LENGTH_UNSET for the bytesRemaining comparisons. I'm leaving the check on stream.read's result as a plain -1, because that comes from java.io's contract, not the library's.

Both constants are probably -1, so behaviour should not change, but I should confirm that. The edge cases stay the same. A zero length returns 0. A bounded source that hits EOF early still throws an IOException wrapping EOFException. An unbounded source returns end of input. I should probably also look at open(), where bytesRemaining is set, and use LENGTH_UNSET there as well. The C class must be imported. A test should cover reading to the end of a bounded source, reading an unbounded one, and an early EOF.